The Contacts Cordova plugin builds its RxJava chains from opaque names. It uses a class called z with methods f3, t3, C5, U3 and x5, together with wrapper types named StringToPersonFunction, IoScheduler, MainThreadScheduler and ResultConsumer. Nobody reading the code can tell that these are "just", "map", "subscribeOn", "observeOn" and "subscribe", or which scheduler each one means. The plugin should read as ordinary RxJava 2, with its standard Observable, Function, Consumer and scheduler types. Its behaviour must not change: which thread each step runs on, the order of the user-info request and the picker launch, and the conversation-member flow all stay as they are.

Right now the uncached-ids branch starts a chain with z.f3(userIds_no_cache). It maps through a StringToPersonFunction that calls ChatController.requestUserInfo with the joined ids and passes the list on. It then applies C5 with IoScheduler.getScheduler() and U3 with MainThreadScheduler.getScheduler(), and finishes with x5 and a ResultConsumer whose accept launches the picker. The member path chains U3(MainThreadScheduler...) and x5(ResultConsumer<ConversationDecorate>) onto prepareConversationAndMember. From how each is used, these are just, map, subscribeOn, observeOn and subscribe, and the two scheduler getters are the io and Android main-thread schedulers. StringToPersonFunction is a misleading name for what is simply a Function<List<String>, List<String>>.

I am swapping each one for the standard io.reactivex API: Observable.just, map with Function, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with Consumer. I am not adding a local helper class, because that would only hide RxJava behind another layer. The same rewrite is happening across the other call sites that use these wrappers, including MXSelectChatActivity, MXOcuCardView and ConversationAnnounceActivity, so I am keeping the mapping one-to-one. The threading must stay exactly as it is. requestUserInfo has to run on io, and the picker launch has to follow it on the main thread. The member callback has to keep observing on the main thread without a subscribeOn of its own. The subscribe calls pass only an onNext consumer, just as x5 did, so error handling is neither added nor dropped.

CacheManager and PersonCacheManager remain in use, so I need to check that their imports still resolve. I also need to confirm that rxandroid is on the classpath for AndroidSchedulers. A manual check should show that the picker opens only after the user-info request finishes, and that the member picker still appears after prepareConversationAndMember emits.